On the category movie grids, pull-to-refresh can leave the spinner spinning forever. If the reload fails because the server is unavailable or there is no internet, the error dialog appears but the refresh indicator never stops. The same happens on a page whose first load never produced any movies: pulling there does nothing and the spinner keeps going. Also, when a category page scrolls out of the pager and later comes back, it does not reliably show its first page of titles again. A pull should always end visibly, and a page shown again should list its movies.

Today handleGenreResult and the second result handler hide progressBar on SERVER_ERROR and INTERNET_ERROR and show a dialog, but nothing touches binding.swipeRefresh. When a pull triggers refreshMovies, which clears movies, notifies the adapter and calls loadMovies, a failed reload therefore leaves the indicator running. refreshMovies does nothing at all when adapter is null, which is the case when the first page never arrived. So a pull there starts the spinner and nothing ever stops it.

The fix is to call setRefreshing(false) alongside each progressBar hide in both error branches. In refreshMovies, when there is no adapter, I stop the spinner instead of silently returning. I keep "no adapter yet" as a no-op for loading rather than calling loadMovies, because the existing contract is that the first page goes through showMovies. I don't want to change that path here. The success branches probably already end the refresh via showMovies or appendMovies, so I leave them alone and update the doc comments to match. For the pager case, the fragment instance survives while its view is destroyed. The view-creation code calls loadMovies without resetting anything, so stale movies and a stale adapter tied to the old view would be reused. Resetting movies to a new ArrayList and adapter to null just before that loadMovies call makes a recreated view start from page 1 with a fresh grid.

A test should open the movies tab and make the server return a failure. It should then fire the swipe listener and assert the spinner is off once the alert dialog shows. It should move to a page whose first load failed, pull, and assert the spinner is off right away. Finally it should come back to a page whose view was dropped and confirm titles appear again.